The learning-credits and topics methods of the SQLite database take a parameter called groupId, and their comments talk about a "group id". The value they store and filter on is the uid column, and neighbouring methods on the Database interface such as hasLearningCredits take a userId. One declaration even calls it just id. Anyone reading or calling these methods could think they are scoped per group and pass the wrong id. Please make the naming and comments say plainly that these are per-user records. Stored data and runtime behaviour must stay the same.

Right now loadLearningCredits, saveLearningCredits, saveTopics, hasTopics and loadTopics all take an int called groupId. Save writes that value into the "uid" column, both for the learning credits row and for every topic row. Load and count pass it to databaseProvider.getContinuousLearningCredits, getPwcRecords and getPwcRecordCount. The comments repeat the group wording. One says the uid column "holds the group id". Another says each topic row is tagged with the group id so the group's rows can be found.

I think the problem is only in the names. The column is called uid. The interface's hasLearningCredits already takes userId, and so do the other user-scoped methods around these declarations. So the value is probably a user id, and the "group" wording is a leftover or a mistake. Before I settle on that I still need to check the call sites and confirm they pass a user id. If some caller really passes a group id, that would be a real bug, and renaming would only hide it.

If the callers check out, the fix is to rename the parameter to userId and reword the comments. I will not rename the column or change the provider queries. The database schema already says "uid", and touching stored data would need a migration for no gain. I also want the same name in the implementation and on the Database interface. In the interface, saveLearningCredits currently calls it plain id and hasTopics calls it groupId, so both become userId there. Java parameter names are not part of the method signature, so callers and other implementations still compile unchanged. Other implementations of Database would be worth aligning too, but nothing forces it.

Behaviour has to stay exactly as it is, and I need to be careful with the edge cases while renaming. loadLearningCredits still only reaches the database when the id is greater than 0. At 0 or below it emits null, and the comment must say "user id" for that case too. When a positive id has no rows, it still emits an empty ContinuousLearningCredits object, not null. If several rows come back, the last row read wins. saveLearningCredits still ignores null credits and only logs write errors. In saveTopics, a null list writes nothing, and an exception partway through leaves the topics already written in place. None of these conditions change. Only the identifier and the wording do.

One detail to watch: these methods use anonymous inner classes that capture the parameter, so every reference inside the Single.OnSubscribe bodies has to be renamed as well. If I miss one, it will not compile, because groupId will no longer exist. That makes the compiler a reliable check that the rename is complete.

Since nothing should change at runtime, the tests should lock in the current behaviour under the new names. Saving credits for a user id and then loading with the same id should return the stored credits. Loading with 0 or a negative id should emit null. A positive id with nothing stored should emit an empty object. hasTopics should be false before saveTopics and true afterwards for the same user id. loadTopics should return the topics saved under that id and not those saved under a different id.